The pager indicator view reads its XML attributes by hard-coded numeric positions. If the attribute declaration order in the styleable changes, or an attribute is added, values such as radius or colours silently land in the wrong fields. Attribute reading should stay correct regardless of how the attributes are declared or ordered.

In the constructor, the view pulls radius, numberOfItems, numberSelected, itemSpacing, selectedColour and unSelectedColour out of the obtained TypedArray with literal indices 3, 1, 2, 4, 5 and 6. The comment above the calls even admits that these numbers have to match the attribute order declared for R.styleable.PagerIndicatorView. That is fragile. Index 0 is never read, which probably means some other attribute sits there, and reordering or inserting an entry would quietly swap values. A colour could end up being read as a radius without any error at build or run time.

The build tool already generates an index constant for each attribute, of the form R.styleable.PagerIndicatorView_name, so I'll use those instead of keeping the numbers in sync by hand. I'll leave the getInt and getColor calls, the defaults, and recycle() as they are. One thing to check is that the declared attribute names really are radius, numberOfItems, numberSelected, itemSpacing, selectedColour and unselectedColour. The last one is lowercase 's' in the resource, unlike the field. Once this works the old comment is out of date and should probably be removed or reworded. A test should inflate the view from XML with a distinct value for each attribute and check that each field gets its own value.